Several dialogs build their window background from a bare 0 passed to ColorDrawable, which needs a comment to explain that 0 means fully transparent. Use a self-describing value so the intent is clear at the call site. Behaviour must stay exactly the same, and the same fix should apply across the app.

In AccountForgotPasswordActivity the custom dialog's window gets new ColorDrawable(0), and a comment explains that colour 0 is fully transparent so only the inflated layout's background shows. The code works, but the literal hides its meaning. The same pattern appears in AccountRegisterActivity, AccountLoginHomeFragment, WebCenterFragment and QuestionnaireA10Fragment, so I want one consistent form everywhere. Color.TRANSPARENT is the framework constant for that same ARGB value, 0x00000000, so swapping it in changes nothing at runtime. A theme or drawable resource for the dialog background would be a bigger change than this needs.

Each file needs the android.graphics.Color import. QuestionnaireA10Fragment also passes bare 0 to constrainWidth and constrainHeight, and ConstraintSet.MATCH_CONSTRAINT names that the same way. Other files may still hold the literal and need a search. No new behaviour needs a test. A quick visual check that the dialogs still show without a window frame is enough.